Each admin test class carries its own copies of the same console helpers: reading directory values, finding a snap-in's page, picking an entry in the object selector, pressing a property book's OK on the event thread, and answering a message box. The system jobs test has a private set, the policy and user tests have theirs, and the names differ ("select" here, "pick" there). I want one shared set of these helpers, in the common package, used the same way by every test. Then a fix to the event-thread handling happens once, and new tests read consistently.

Right now the system jobs test statically imports the console helpers from the server package and then defines five more at its bottom. values reads an attribute through NDSNamespace.instance().getNSObject(entry(dn)). page returns a JPanel for the snap-in of a given class. select waits for the "Select Object" window, sets the JList selection on the event thread and answers OK. ok runs book::ok in a FutureTask through invokeAndWait. okAnswering starts book::ok with invokeLater, answers the box with the given title by pressing OK, and returns the task's result. The test body also calls NDSNamespace.instance().getNSObject(entry(SYS)) directly in five places and calls SwingUtilities.invokeAndWait inline for a click.

The policy and user tests have their own versions of much of this: their own seed, on, click and pick, plus their own entry lookups. That is the real problem. The event-thread rules are subtle. A click that opens a modal window has to run later, while plain state changes have to run and finish on the event thread. Having three copies means three places where those rules can drift. The common package is the natural home because the policy, user and system tests all depend on it already.

So the system test should import from the shared console in the common package and drop its private helpers. The inline namespace calls become nsObject(dn). The inline invokeAndWait becomes edt(...). select becomes pick, so the name matches the policy test. okAnswering gains a third argument naming the button to press. Every call here passes "OK", but the policy and user tests can answer with other buttons through the same helper. ok and okAnswering now have to come from the shared class. I still need to confirm that both are defined there, with the same FutureTask semantics the local versions had: invokeAndWait for ok, and invokeLater followed by answering for okAnswering. If okAnswering blocked on the event thread before answering, the modal box would never be answered and the test would hang.

One difference needs care. The shared page(book, class) returns a Container, not a JPanel. Here its result only goes into labelled(...) and similar lookups that take a Container, so nothing depends on it being a JPanel. The now-unused imports of NDSNamespace, FutureTask and JPanel go. SwingUtilities and Dialog stay in the imports, and I should check whether anything still uses them. The old server-package console probably either becomes unused or gets removed. Any other test that still imports it needs a look before that happens.

The other test classes change alongside this one. The policy test renames its @Before method to setUp so it does not shadow the shared seed, and switches from on/click to edt/clickLater. The user test imports nsObject, onShow, page and seed selectively. I should watch for static-import clashes, where a test-local method with the same name as a shared helper would hide it or fail to compile.

No behaviour under test changes. The assertions stay the same: the passphrase-length refusals, the ACL values, the "nnmSystem" object type and the model's default numbers (2, 4, 90, 5, 5). The tests passing unchanged is the check. In particular, the passphrase cases have to keep answering the "Passphrase Too Short" box and the agent's length-title box without hanging, and the object-selector picks have to keep landing the chosen DN in the directory.